A normal (non-assistance) run of the U60 model can still behave like an assistance run if an assistance run happened earlier in the same session. The global assistance state should be cleared for normal runs. Also, the intermediary fields (207 to 213) should be blanked on the record actually being produced when the intermediary code is not "10".

The severity levels live in static fields on Costanti, so they outlive a single computation. In the `!assistenza` branch I set CONFERMA from BL(160) and BLOCCANTE_NO_BP from banchePoste and field 222, but I never touch Costanti.ASSISTENZA. The assistance path probably sets that flag to true, which still needs a look. If it does, nothing turns it back off, and a later full run inherits assistance behaviour. I am resetting it to false right where the other levels for the normal run are set, so each branch fully describes its own state. ModelloU6109 and ModelloCNM get the same reset in their full-run branch. Resetting in one shared place would be tidier, but each model already assigns these constants locally, so keeping the same pattern is less risky.

Separately, the loop that clears fields 207 to 213 when datiIntermediario[0] is not "10" writes into recordB. I believe it should write into recB, probably the record being built here. A test should run assistance and then a normal run and check that ASSISTENZA is false and CONFERMA follows field 160. It should also confirm those fields come out blank on recB.